The readers don't build offers the same way. The Uber reader passes one set of names to RideOffer and OfferExtractionMetadata, while the 99, generic and dynamic-rule readers each use their own. Those names don't match the shared model that OfferValidator and the tests read. The Uber reader needs to fill that shared model, so its fare, distances, passenger details and warnings reach validation and review correctly.

Right now UberReader builds its RideOffer with platformId, estimatedFareBrl and distanceToPickupKm. Its metadata uses screenModel, estimatedFarePerKm, scheduledFareOverRef, uberPriorityIndicator, passengerTripsCount, uberVerifiedBadge, multipleStopsDetected, warnings and readerVersion. The other readers each invent their own variants, such as fareValue, priceBrl, promoTag, userRideCount, readerUsed and ocrEngine. The shared model that OfferValidator consumes and the new ReadingRulesTest exercises uses platform, offerValue, pickupDistanceKm, screenModelId, estimatedPerKmFromApp, includedBonusBrl, passengerRatingsCount, isVerifiedPassenger, hasMultipleStops, validationWarnings and matchedRuleVersion. The validator reads validationWarnings and estimatedPerKmFromApp, so diverging names would silently lose data or simply not compile.

Here I map each Uber value onto the shared name. The fare goes to offerValue and the pickup distance to pickupDistanceKm. estPerKm becomes estimatedPerKmFromApp, includedBonus becomes includedBonusBrl and uberProPercent becomes uberProBonusPercent. tripsCount becomes passengerRatingsCount, the verified badge becomes isVerifiedPassenger, and route.warnings becomes validationWarnings. The version string goes to matchedRuleVersion. I rename at the call site rather than adding aliases in the model, because one vocabulary is the whole point. The 99, generic and dynamic readers need the same treatment. Tests should pin the validator outcomes, for example that the per-km estimate from metadata is compared, and that warnings surface in validationWarnings for an Uber read.